The test support code has several copies of the same reply callback and wait helper. There are empty Reply subclasses in WalletStandIn and ProfileBackend, plus an until wrapper. So each test imports a different name for the same thing. One shared helper should serve every test.

Right now WalletStandIn and ProfileBackend each declare an empty Reply that only extends LoginTestSupport.Reply. ProfileBackend also has until, which just calls LoginTestSupport.waitFor. So the apply-god test builds a WalletStandIn.Reply, and the comment, god list and dress tests pull Reply and until from ProfileBackend. The code is the same in each case, only the names differ. WalletStandIn.login also repeats the smsLogin-then-saveUser steps that ProfileBackend.loginAs already does. I could move the wrappers into one of these classes instead. But LoginTestSupport already owns the real Reply and waitFor, so I'll point every caller there and delete the wrappers.

This test needs only the getGodApplyInfo reply changed to LoginTestSupport.Reply. Everything it calls, await().getObject, still comes from the base class, so behaviour stays the same. WalletStandIn.balance needs its Reply qualified the same way, and login should delegate to loginAs. Every other user of the removed names needs checking before they go, or the build breaks. The existing assertions are enough to pin down that replies still arrive.